When one of a BSW module description's relations changes from the other end, additions go unrecorded. Examples: an ARRef gains the description as a reference target, or a dependency, documentation, entry, trigger, data prototype, mode group or internal behavior is attached to it from the child's side. The change log gets no entry and listeners get no item-add event, even though the matching removals appear to be reported. Undo history, change tracking and UI views then drift out of step with the model. Additions made from the opposite end should be reported just like removals.

The description class already overrides internalElementRemoved. Its comment says both flags are read once before any branch runs, so every case acts on the same decision. There is no matching override for internalElementAdded. When an opposite end adds an element to one of this object's lists, the call probably falls through to the inherited handler in MARElementImpl or further up. That handler knows nothing about this class's collection ids, so the addition is neither logged nor announced. The surrounding files show the same gap being closed elsewhere. MReferrableImpl gains paired add and remove hooks for its ref-targets owner list, and MModeDeclarationMappingSetImpl gains ATP classifier and type ARRef owner lists, the classifier one using id 343268830, which this class also has to handle.

I want an internalElementAdded that mirrors the removal side. It reads needEvent() and mdfNeedChangeLog() once, then switches on collectionId. Each known id records a relation add on the change log using the opposite end's relation info, for example MIBswModuleDependency.BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER_RELATION_INFO or MIAtpBlueprintARRef.REF_TARGETS_RELATION_INFO. It also fires fireItemAdd with this side's relation info. That follows the pattern MReferrableImpl uses for its ref-targets owner. The element goes through getMDFObjectOrCreateProxyMDFObject, so unresolved proxies still get a change-log entry. Unknown ids go to super.internalElementAdded so that inherited collections keep their handling. One of those is the referrable ARRef owner list, 772786297.

The ids cover two kinds of lists. The first kind holds the ref-targets owner lists of the various ARRef types that can point at this object: ATP classifier, ATP feature, ATP blueprintable, ATP blueprint, and the BSW module description's own ARRef. The second kind holds the containment-like relations: required and provided mode groups, documentation, blueprint policy, provided, implemented and expected entries, outgoing callbacks, dependencies, required and provided data, client/server entries, required and released triggers, and internal behavior. I could instead push all of this into a generic lookup from id to relation info in a base class. The rest of the code base uses explicit switches per class, though, and the removal hook here already does. Keeping the two hooks symmetric makes them easier to compare and keeps the generated style consistent.

One detail is that when neither flag is set, the method does nothing, and that includes not calling super. I believe that is harmless, because a super implementation would make the same flag check and do nothing either. Still, I should confirm that nothing in the chain relies on internalElementAdded for other side effects. Reading the flags once avoids a split decision if a listener or the change log toggles settings partway through.

I should also check that each id here matches the id used on the removal side and in the opposite classes. A mismatch would silently send an addition to super. It is also worth checking whether the other classes that now gain ARRef owner lists, such as the mode declaration mapping set, need the same add hook.

Tests should add an element to each kind of list from the opposite end. For example, add the description to an ATP classifier ARRef's ref targets, or attach a BswModuleDependency. They should assert that a single change-log relation add appears with the expected relation info and that one item-add event fires. With events and change logging both off, nothing should be recorded. Adding through an inherited id should still be handled by the superclass. An add followed by a remove should produce symmetric entries, including for proxy elements.